The zone picker's injector interface is named ButtonType, which says nothing about what it does. It lets the activity component inject ZonePickerActivity. Readers of ZonePickerBaseActivity and FeatureComponentBase cannot tell its purpose from the name. It should follow the same naming convention the other screens' activity injectors use.

Right now ZonePickerBaseActivity's injectActivity guards on the injected flag. It casts generatedComponent() to ButtonType and calls inject on the unsafe-cast ZonePickerActivity. The class Javadoc also names ButtonType as the injection path. The interface itself has a single method, inject(ZonePickerActivity), and FeatureComponentBase lists it among its injector supertypes. Every neighbour there is named after its screen, such as ValidateCodeActivityInjector and MetricsActivityInjector, so ButtonType is the odd one out. It reads like a UI enum, not an injector.

I'll rename the interface to ZonePickerActivityInjector rather than add a new interface or alias, so there is only one type to keep in sync. Three places reference it and all must change together: the interface file, the import and supertype entry in FeatureComponentBase, and the cast plus Javadoc link in ZonePickerBaseActivity. Any other references to ButtonType still need a search. Behaviour doesn't change. A build should show the cast still resolves, and opening the zone picker should show injection still happens once.